When the server returns an HTTP error or an empty reply, the add-request callback crashes because its response body is null. It should treat that case as a failed call and handle it the same way it already handles network failures, instead of taking down the app.

At present `onResponse` takes `response.body()` into `upload_res` and calls `getSuccess()` on it straight away. Retrofit still calls `onResponse` for non-2xx replies, and for those the body is null. So any server error throws a NullPointerException here before the success check can send the user back to the main screen or show the server message. The fix is to check for a null body first. In that case I wrap the response in a retrofit2 `HttpException` and pass it to this class's own `onFailure`, then return. I prefer this to a separate error branch because all failure handling stays in one place, such as hiding the progress dialog and telling the user. I still need to read what `onFailure` does here, so the user is not left on a spinner.

The other callbacks (report URL, channel URL, registration, login) have the same crash and get the same guard. For the splash callbacks, `onFailure` also has to open the start screen, since today it does nothing. A test should pin down that a 500 response with no body reaches `onFailure` without throwing. It should also check that a 200 reply with success 1 still takes the normal path.